Every card class fills an inherited list of CounterEntry objects that describe how that card fares against other cards, for example Lumberjack against "MinionHorde" or "Sparky". The list is called spawnedTroops, which suggests the troops a card spawns. Anyone reading a card or the matchup logic is misled, and new cards are likely to be filled in wrongly. The list should have a name that says what it holds. Every card must keep exactly the same entries, values and order, so matchup behaviour does not change at all.

In LumberjackCard, and in the same way in HogRider, Bandit, PekkaCard and the other card classes, the constructor calls add on the inherited spawnedTroops list once per CounterEntry. Each entry pairs a cardKey-style name with a signed score and some extra numbers and a flag. Lumberjack's second values run from -3 for "Sparky" to 9 for "Skeletons", and Bandit also lists spells such as "Lightning" and "Rocket". None of this is about troops being spawned; these are counter relationships. The cause is just a field name that no longer matches its contents, so the fix is a rename to counters.

I am renaming the field rather than adding a second, correctly named list or wrapping the old one in an accessor. Two names for one list would leave readers unsure which one is authoritative and would keep the misleading name around. A plain rename also fits the code as it is: subclasses already reach the field directly, some with this. and some without. Each card's entries stay the same: same names, same numbers, same flags, same order. Only the receiver of add changes. I am also updating the HogRider comment that names the field, since it explains the non-null requirement.

The declaration in Card has to be renamed too, and it must still create the list. As the HogRider comment says, subclasses never create it, so a missing initializer would throw NullPointerException on the first add. Everything that reads the list still needs a look: probably matchup or scoring code, and possibly anything that looks the field up by its string name, such as serialization or reflection, which the compiler would not catch. Every card subclass must move at the same time, or the build breaks. That is a useful check in itself, because any stale spawnedTroops reference fails to compile.

A test should construct each card and check that its list contents match what they were before the rename. For LumberjackCard that means fourteen entries in source order, "Tombstone" as the only entry with a nonzero fifth value (0.3), and no entry with the flag set. For Bandit it means that only "Lightning", "Rocket" and "Tornado" carry the true flag. A test that builds a card and reads the list right away also confirms that Card still initializes it, so add cannot throw.